In CategoryFragment, the emotion-map helpers use names that read badly. Method parameters are called mContext, which looks like a member field. A local is called just s. This makes loadEmotionMap and getAreaID harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

loadEmotionMap reads R.array.emotion through the resources of the Context it is given. It splits each entry on '/' and puts the first part into emotionMap as the key and the second part as the value. getAreaID calls it and then iterates the map. Both take a parameter named mContext, which by the usual convention would be a field. A reader could mistake it for one, or confuse it with a real member. Inside the loop, s hides the fact that it is the map key. I am renaming the parameter to context in both methods and the local to key.

This is only a rename, so I am deliberately leaving the logic alone. An entry without '/' still throws. The split still ignores anything after a second '/'. Duplicate keys still overwrite. The map is still reloaded on every call. The default "15" stays. Fixing any of that would change behaviour and belongs in a separate piece of work. Since both parameters are local, no callers need to change. I still need to check that no other use of mContext in these method bodies is left pointing at a field. A test should confirm that getAreaID returns the same IDs as before, including "15" when nothing matches.